In runActivity, the close button's click listener is attached through a needless cast of findViewById's result to Button, which also keeps an otherwise unused Button import. This is part of a wider cleanup of redundant casts and imports. Behaviour should stay exactly the same.

Today onCreate casts findViewById(R.id.button1) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also means a layout change that swaps button1 for some other view type would crash at the cast. The Button import exists only for this cast. Dropping both leaves the listener the same: it calls finish(), and the comment says leaving grants nothing unless onVideoComplete already ran. The other imports (Activity, Bundle, View, Toast) stay.

I could instead keep a typed Button field, but nothing else needs the Button type, so calling findViewById directly is simpler. Other files get the same kind of cleanup: a redundant cast in MainActivity, duplicated getGroup calls in NPCInteraction, and extra parentheses in MyGdxGame. A quick manual check should show the button still closes the activity and that the grant behaviour is unchanged.